The settings dialog tests carry their own copies of helpers that other app tests need as well: resetting the app's statics before each test, starting Main and opening the settings on a tab, clicking past the double-tap guard, finding a text view by its text, choosing a spinner item by id, and setting a time picker. Other tests, like the overtime and export ones, are starting to need the same steps, and keeping several copies lets them drift apart. The settings tests should use one shared set of these steps and keep checking exactly what they check today.

Today the settings dialog test does its own setup. Before each test it loads the settings file through PrefReader, reloads AppSettings.registry, closes the DatabaseManager and opens it again with a test label in Modes.STANDARD. It then zeroes ClickTarget's lastClick field by plain reflection, because the app-wide double-tap guard survives from one test to the next while the clock starts over. Its openSettings builds Main, idles the looper, clicks the preferences menu item, takes the latest dialog and selects a tab. It also has private click, clickForDialog, textView, selectId and pickTime helpers.

Most of this is already in AppTestSupport, or is about to be: freshState, the tap-guard reset through ReflectionHelpers, and a click that waits out the guard. The overtime test needs to open the settings and choose spinner items too, and the export test needs to start the app. So the settings test should stop owning these helpers and import them. I am not writing a second shared copy. The shared helpers become the only one, and this file gets thinner.

In setUp I call freshState. I still need to check that it covers everything the local setup did: loading the settings, reloading the registry, reopening the database and resetting the guard. If it misses one of these, tests could start depending on the order they run in. openSettings keeps a small local wrapper, because ShadowSettings.set24HourTimeFormat(true) has to run before the first start reads the phone's clock format. After that it calls startApp and AppTestSupport.openSettings(main, tab), and keeps main so the theme checks can still use it.

The shared click returns a Dialog, so clickForDialog goes away and each call site takes the result of click directly. Plain clicks that open nothing simply ignore the result. The shared click should behave like the old pair: idle about a second so the guard lets the tap through, perform the click, idle the main looper, and hand back the latest dialog. The time zone test depends on this, because it chains two clicks, one for the region list and one for the zone list, before it clicks Europe/Berlin. The shared pickTime must keep both paths, the TimePicker one and the two NumberPickers that appear when the picker renders that way. The shared selectId must still match OptionItem ids rather than positions and idle the looper after setSelection. The shared textView must still search the whole decor view and fail loudly when the text is missing.

Some helpers stay local because only this file uses them: find, first and save. The imports for TimePicker, NumberPicker, Field, TimeUnit, Label, Modes and ClickTarget drop out. I leave the other imports alone unless they actually become unused.

Nothing in the assertions changes, and that is what the tests should pin down. The holiday row, the two-week and semi-month period dialogs, the theme's light hours, the task label parts, the home screen layout, the locked time zone and the value field settings should all still save the same values. Running the class in any order, and together with the overtime and export tests, should show that the shared state reset leaves no settings, database rows or guard state behind from an earlier test.